The login screen's click listeners and text watchers live in a package oddly named `app.listeners3`. They should live in a plainly named `app.listeners` package so the code is easier to find and maintain. The login screen's behaviour must stay exactly the same.

This file imports six login-screen classes from `app.listeners3`: the create-account, forgot-password and forgot-username click listeners, the dialog click listener, and the email and password watchers. It also imports other listeners from the root `listeners` package, and those stay where they are. I am recreating each of the six classes under `app.listeners` with the same names and behaviour, then repointing these imports. This is a move, not a redesign, so the root `listeners` classes are left alone.

The moved classes access public fields of `ActivityLogIn` directly: `passwordField`, `emailField`, `loginButton`, `ready`, `loginInProgress`, and the static `defaultValue`. Those fields must stay public. I still need to check for any other importer of `app.listeners3`, and the old classes probably need deleting so there are no duplicates. A test should confirm the login button enables only when the email matches `EMAIL_PATTERN` and the password has at least three characters. For example, "abc" enables it and "ab" disables it.